The Glide module registers the blur, pixelate and geometric-mosaic loaders through methods with opaque single-letter names (`registry.d`, `registry.e`). That makes the setup hard to read and tied to names that do not match Glide's documented Registry API. The registrations should read as ordinary Glide calls, and each effect should still produce a Bitmap from its source model exactly as it does now.

Each of the three effects is registered in two steps. First, a model loader is registered that maps the source class (`BlurSource`, `PixelateSource`, `MosaicSource`) to itself through an anonymous `ModelLoaderFactory`. Second, a decoder is registered under a named bucket that turns that source into a `Bitmap` (`BlurBitmapLoader`, `PixelateBitmapLoader`, `PolyBitmapLoader`). The calls use `d` and `e`, whose meaning is unclear from the names. Judging by their arguments, they line up with Glide's `Registry.append` overloads: one takes model, data and factory, and the other takes bucket, data, resource and decoder. The same cleanup is going on elsewhere, for example `ImageEditActivity` moving to `Target`, `Disposable` and androidx types. So this module should use `append` as well.

I choose `append` rather than `prepend` or `replace`. These model classes are app-specific, so nothing built in competes for them, and appending keeps the current position in the chain. I leave the bucket strings "BlurSource", "MosaicSource" and "PolySource" as they are, along with `ViewTarget.setTagId(R.id.jx)`. Those are outside what this task touches, and the bucket names do not line up neatly with their source classes anyway. A check should confirm that the module compiles against the Glide dependency. It should also confirm that loading each of the three source types still returns a processed `Bitmap` into the edit screen's targets.